The hidden-network form fragment still builds its lazy fields, view-model lookup and navigation-argument holder through project-local wrapper types: a lazy value class, a lazy factory, a view-model-lazy helper, a nav-args property and local runtime reflection helpers. Sibling fragments such as the device-identify, device-network and environment-setting screens are moving to the standard Kotlin and AndroidX equivalents. This fragment should do the same, so the codebase uses one set of lazy and navigation-argument primitives and the parallel wrappers can eventually go. Its behaviour should not change: the same values, created on first use, with the same owners and factories.

Today ConfigurationMonitorHiddenNetworkFragment holds three lazily created helpers, networkCallbackHelper, dialogLazy and wifiManager, as core.LazyValue instances. Each is fed a HiddenNetworkFragmentSupplier with index 1, 2 or 3. The navigation arguments sit in a field oddly named viewModel, typed navigation.LazyViewModelProperty and built from the args class and a Step1ArgumentsProvider. The NetworkSecurityViewModel comes from app.util.FragmentViewModelLazy.createViewModelLazy, with an owner lazy from app.util.LazyFactory.lazy and two ViewModelStoreAccessor instances, indices 28 and 29. Class lookups go through runtime.Reflection, and runtime.Intrinsics is also imported.

None of these wrappers adds anything the standard libraries lack. They only duplicate them, and the sibling fragments are already moving off them. Keeping two parallel sets of lazy and nav-args types makes fragments harder to compare and keeps the wrappers alive. So I switch this file to kotlin.SynchronizedLazyImpl, kotlin.LazyKt, androidx.fragment.app.FragmentViewModelLazyKt, androidx.navigation.NavArgsLazy and kotlin.jvm.internal.Reflection and Intrinsics. The calls keep the same arguments in the same order.

I could hide the wrappers behind a thin shim, or change them to extend the standard types. But that keeps the indirection the migration is meant to remove, and the other fragments are already being edited directly. The lowest-risk edit is to swap each type and call one for one. Constructor order, supplier indices and accessor indices all stay as they are. I leave the field names alone, including the confusingly named viewModel that actually holds nav args. Renaming it would touch every caller and is a separate concern. The comment about lookup not being synchronized stays too.

One behavioural point to check is threading. SynchronizedLazyImpl locks on first access. That is a stronger guarantee than the helpers need, since they are read on the main thread. It is also what the sibling fragments now use, so it is consistent. The owner lazy is still requested with LazyMode.NONE, meaning unsynchronized, so it must still only be read on the main thread. This file keeps importing core.Lazy and core.LazyMode, while the sibling fragments switch to kotlin.Lazy and kotlin.LazyThreadSafetyMode. I need to check that LazyKt.lazy accepts LazyMode.NONE, and that its result can be assigned to core.Lazy and passed into ViewModelStoreAccessor. If not, those two imports have to move as well. I also need to check that Step1ArgumentsProvider, HiddenNetworkFragmentSupplier, FragmentProvider and ViewModelStoreAccessor match the function types the standard constructors expect.

Other code has to follow. Any getter or caller that reads these fields through the old types' accessors needs checking against the standard getValue. That includes getNetworkViewModel and whatever reads viewModel for arguments. Once every fragment has moved, the wrapper classes probably become unused and can be deleted separately.

For tests, I want to confirm several things on the hidden-network form. Arguments must resolve from the fragment's bundle on first read. The NetworkSecurityViewModel must come from the same store and factory as before, so reading it twice gives the same instance. Each lazy helper must run its supplier once, on first access, and not during construction. A compile of the fragment module also needs to pass, since the main risk is a type mismatch between the remaining core.Lazy and LazyMode imports and the standard LazyKt.lazy.